DispatchHolder implements a project-local EventConsumer callback interface even though the rest of the codebase is moving to RxJava's standard consumer type. Because of this, it cannot be handed directly to RxJava subscribe calls. It should be usable wherever RxJava expects a consumer, consistent with the other multi-role holders.

DispatchHolder serves many single-method roles at once, including ContextProvider, TextTrackParser, MediationAdLoadCallback and ResponseFunction, and one of those roles is the in-house EventConsumer from com.a.a.functions. Sibling classes such as EmptyConsumer, SurroundingDeleter and TaskHandler are switching that role to io.reactivex.functions.Consumer. MultiTypeHolder already has its own Consumer, so it needs the fully qualified name there. Keeping DispatchHolder on the old interface would leave it incompatible with RxJava subscribers. I swap the import and the implements clause to the RxJava Consumer rather than writing an adapter wrapper. The holder already dispatches by kind, so a wrapper would only add another layer.

RxJava's Consumer declares accept(T) throws Exception. I still need to check that the existing method in DispatchHolder matches that name and signature, and whether any of its callers must now handle the checked exception. I also need to check for other references to EventConsumer that still expect the old type. A test should confirm that passing a DispatchHolder to an Observable subscribe routes each item to the same behaviour the kind-specific accept performed before.